Today, when the SDK switch is on, each activity result the game activity receives is forwarded to the native side as an "onActivityResult" message carrying the request and result codes. That is not what is wanted. The SDK delegate should keep the last result it was given, so the result is held on the Java side and not pushed to native. Separately, the asset pack manager that native code drives should start with the game activity and stop when it is released. Native code depends on it being available for the life of the activity.

Right now SdkConfig.Delegate.onActivityResult calls platform.SendMessage2Cpp with "onActivityResult" and "requestCode,resultCode". The RedActivity test pins this by expecting that message ahead of "handSendRequest" in NativeCalls. I am changing the delegate to store requestCode, resultCode and data in fields and send nothing to native. The delegate is a single static instance, so its fields carry over between tests. The test setup therefore has to reset SdkConfig.delegate.requestCode to 0, or the assertions could pass on stale values from an earlier run.

The test should check that a result delivered while SdkConfig.enabled is false leaves the delegate untouched, meaning requestCode is still 0. A result delivered after the switch is on should be recorded, giving 3 and 4. After pause, NativeCalls should hold only the handSendRequest message.

The asset manager belongs in GameLifecycle rather than the activity itself. GameLifecycle already fans the activity out to AdUtils and GdprHelper, and its release is where teardown lives. When the activity registers, I create an AssetMgr and call its onCreate. In release I call onDestroy and null the field, guarding for null in case release runs without a prior registration. The test should assert that assetMgr is non-null after creation and null after destroy, next to the existing checks on GameLifecycle.activity. The AssetMgr class itself and any native users probably still need a look to confirm the constructor takes the activity.